The code is full of small redundancies that lint and the IDE flag: explicit int-to-string conversions inside string concatenation, fully qualified class names where a short name would do, and casts on findViewById results. They add noise to reviews and hide real warnings. The code should read cleanly, with no change in behaviour.

In CalendarActivity, the feedback email builds versionName by wrapping pInfo.versionCode in Integer.toString before concatenating it. That call is redundant, because string concatenation converts the int the same way, so the resulting text such as "1.2(34)" stays identical. The Android release is read through the fully qualified android.os.Build.VERSION.RELEASE. I will shorten it to Build.VERSION.RELEASE. That only compiles if Build is imported in this file, and I still need to check that the import exists or add it.

The same sweep goes through the other activities. Casts on findViewById go away because it is generic now. The inline android.widget.PopupMenu in ChartActivity becomes a PopupMenu import. Button imports that are no longer used get dropped. Nothing about runtime behaviour should change, so there is nothing new to test. The checks are that the project compiles, the lint warnings are gone, and the feedback email text still shows the version name, version code and Android release as before.